In the PvP room creation screen model, the error-message callback on the view interface declares its parameter with the generic string-descriptor type. Its signature should instead read clearly as "a message to show" while still accepting the same values. Callers, implementers and behaviour should stay exactly as they are.

Today the view interface nested in CreatePvpRoomViewModel declares showErrorMessage(message: StringDesc), next to showOptionsScreen and showErrorDialog. The moko StringDesc type says how the text is resolved, not what it is for. I want the signature to say it is a message. A file-local import alias of StringDesc gives that: it names the same type, so every implementer overriding showErrorMessage with a StringDesc parameter keeps compiling, and every caller passing a StringDesc is unaffected. I prefer it over a top-level typealias, which would add a new public name to the module. I prefer it over a wrapper type, which would force changes at every call site.

I keep the plain StringDesc import because the rest of the file probably still uses it, for example with the desc extension. There is no runtime edge case, since the alias disappears at compile time. The check that matters is that the module and all implementations of the interface still compile, and that existing tests of the error path pass unchanged.